The daily line graph screen is unreliable. It can crash when the server data has uneven X and Y value arrays. It can also crash when there is no collection data yet, for example on the first day of the month. When the collection figure ties a goal, the chart is scaled wrongly. Tapping one of the series shows the wrong label. The local cursor and database are also left open. The screen should degrade gracefully and label points correctly.

The parsing loops index into valueX and valueY together, but both are bounded only by valueX.length. If the server returns fewer Y entries, the loop reads past the end. The pairing loop is worse, because it increments k twice per pass and then reads index k, so on an odd count it overruns even the X array. I'll bound both loops by Math.min of the two lengths. In the stepping loop I'll require k + 1 to be below that minimum so the index after the extra increment stays valid. When parsing fails, the exception is only logged and collection stays null. The code then reads collection[0] and crashes. The likely case is the first day of the month, when no stats have been submitted yet. So I'll show an alert explaining that and return before any max computation.

The limit comparison uses strict greater-than. When limit equals a goal, it falls through to a branch that picks the goal instead. I'll change the test to greater-or-equal so ties keep limit. The click handler maps only series 0 to "Collection". The series index 2 is probably the collection goal line, so I'll include it. The cursor and mDatabase should be closed once the loop finishes. Tests should cover mismatched array lengths, an empty response, a tie between limit and a goal, and a click on series 2.